The checkout error review screen relies on two opaque helpers. One merges the failed-validation products with the live trolley. The other sends the "review products" analytics state event. Neither can be understood or changed without digging through a multi-purpose lambda and a generic adapter selected by numeric ids. I want the merge rule stated plainly: each error product shows the quantity currently in the trolley, or keeps its reported quantity if it is not in the trolley. I also want the review-state event sent once for the screen, and it should be easy to read and test.

Right now `items` in CheckoutErrorReviewViewModel combines the error products (through FlowIndexCollector with index 10) with `getTrolleyItems()` using `MultiCaseSuspendLambda(5, null)`. It is shared in viewModelScope with `f40.v_2.a` as the starting value. Analytics is fed by a chain in the constructor. It runs `qz.j_2.n1` over FlowIndexCollector(items, 11), then passes each value to `ReferenceAdapter(20, checkoutErrorTracker)` on the default dispatcher, also in viewModelScope. Nothing at these call sites says what kind 5 computes, what adapter id 20 calls on the tracker, or how often `n1` lets values through. That makes the screen's behaviour hard to reason about.

For the merge, I'm writing a dedicated suspend function type for this one use. It takes the failed validations and the trolley items and indexes the trolley by `productId`. If several items share an id, the last one wins. Each validation is copied so that every error product gets `getDisplayCount()` from its matching trolley item, falling back to `errorProduct.qty` when there is no match. `recommendedQty`, id, itemId, brand, name, size, message and imageUris carry over unchanged. I'm keeping it as a class that plugs into the same `qz.j_2.W` combine slot. That way the surrounding stateIn call, scope, sharing strategy and initial value stay exactly as they are.

For the tracker, I'm adding `trackCheckoutErrorReviewState` to CheckoutErrorTracker. It flattens all products of all validations into one comma-separated string via `formatProductEntry`. It then sends a STATE event "colesapp:trolley:review-products" with errorDisplayed 1 and the "Please update your trolley" title. An empty list still sends the event. At the call site I'm using an inline lambda instead of the adapter, and an explicit `take(1)` instead of `n1`, so the one-shot intent is visible. I still need to confirm that `n1` really limited the stream to a single value, because otherwise the event count changes. I also need to check which value arrives first. `items` starts from `f40.v_2.a`, so the first emission after FlowIndexCollector(items, 11) could be that starting placeholder rather than the real merged list. If it is, the tracked products would be empty. Once nothing else uses them, the ReferenceAdapter and MultiCaseSuspendLambda imports go away.

Tests should cover several merge cases: a product in the trolley takes its display count, a product absent from the trolley keeps its reported qty, a duplicate productId resolves to the last item, and every other field is preserved. For the tracker, they should check the comma-joined product string, the event name and the context values, and that an empty list still sends the event. At the view-model level, a test should check that exactly one review-state event goes out and which list it carries.